If the login screen is closed while a sign-in request is still running, the request carries on. It then tries to report back to a screen that no longer exists. Leaving the screen should stop any sign-in that is still in progress, so nothing answers into a dead window.

Right now LoginActivity starts the sign-in with `new Master_Login_Service_Task().execute()` and keeps no reference to the task. Once it is launched, nothing can reach it again. If the activity is destroyed mid-request, the task's completion work still runs. Because it is an inner task, it probably touches the progress `dialog` and the activity's window. I'll keep the task in a field, `master_login_service_task`, and cancel it in `onDestroy` before calling `super.onDestroy()`. Holding a field fits the shape the code already has, since `generalService` and `sessionManager` are held the same way. The same pattern is going into ForgotPasswordActivity and RegisterActivity.

The null check covers the case where the screen closes before the user ever submits. Passing `cancel(true)` also interrupts the background work. Cancelling should make the task take its cancelled path instead of `onPostExecute`. That only holds if the task doesn't override `onCancelled` to touch the UI, which still needs a look. A test should destroy the activity mid-request and check that no completion runs and no dialog calls fail.